The panic push button stays disabled whenever a panic attempt fails before a request is sent. This happens when the panic payload cannot be built, when the server answers with an error message, or when its reply cannot be parsed. The user cannot try again without leaving the screen. After any such failure the button should be usable again.

Pressing the button probably disables it somewhere upstream. In the panic start path, `buildPanicPayload()` returning "error" shows the permissions dialog and returns early without turning the button back on. The response callback has the same problem. When the JSON status is not successful it only shows the `msg` dialog, and a `JSONException` is only printed. In all three cases the button is left dead. The successful branch goes on to `startPanicRequest()`, which presumably takes care of the button itself.

I'll call the existing `enablePushButton()` at each of those three exits rather than restructure the flow around one finally block. A finally block would also fire on the successful branch and re-enable the button while a request is still in flight. The test should check that the button is enabled after the "Unknown student" rejection, after a garbled response from the push URL, and after the missing-location permissions failure.